The voucher adapter behind the invite-friends screen does not build: its resource and tracking imports point to the wrong packages. The invite screen also sets the voucher list, card width and share-by date under names the adapter lacks. The screen should compile and show the vouchers.

Today VoucherAdapter imports `android.R`, the framework's resources, where it needs the app's own `com.app.tgtg.R`. It also imports `GetOrderTrackingContinuation` from `app.payment2`, but that type is now reached through `app.ui.binding`. Both imports have to be corrected before anything else matters. The adapter keeps its state in `items`, `itemWidth` and `countryName`. The invite screen, though, assigns `coupons`, `cardWidth` and `date`, which is probably why its binding fails.

I could rename the fields, but other callers may still use the current names. So I add the three names as pass-through properties over the existing fields, and nothing that reads `items`, `itemWidth` or `countryName` has to change. `date` writes into `countryName`, so I need to check that the bind code actually reads `countryName` for the hint text. A test should check three things: setting `coupons` changes `getItemCount`, `cardWidth` round-trips through `itemWidth`, and the `date` value shows up in every card's hint.